The button setup code in this image-editing screen uses cryptic local variable names, including a misspelled one, for the save, transparency and pick-image buttons. This makes the click-handler wiring hard to read and easy to confuse. The variables should have clear names that match the buttons they hold. Behaviour, layout IDs and handlers must stay exactly as they are.

Right now the setup code gets the save, transparency and gallery-pick buttons into locals called sva, trns and pci. sva looks like a typo for "save", and the other two are hard-to-read abbreviations. Each one is only used to attach its View.OnClickListener roughly 40 to 100 lines further down, in blocks marked by comments such as "for Transparency through seek" and "For Pick From Gallery". A reader has to map the odd name back to the R.id constant to know which button it is. I will rename them save, trans and pickImage so they match their resource IDs btnSave, btnTrans and BtnPickImage. The types stay ImageView and ImageButton, and the listener bodies do not change.

These are method-local variables, so the rename only touches their declarations and the three setOnClickListener calls in this file. Nothing outside can refer to them. I will not rename fields like BtnTattoo, iv or slider_view_seek_bar in this pass. Fields may be used elsewhere in the class, and they need a separate, wider look. I still need to check that none of the new names clashes with another local or field in the same scope. In particular, save must not shadow something the listener bodies use. No behaviour changes, so the check is a clean compile and tapping each of the three buttons to confirm it still does what it did before.